When runflora has no PROLOG= line, or that line names no XSB executable, the Unix installer crashes with a raw string error instead of a clear installation failure. It also leaves the runflora reader open. The installer should fail with a readable message saying what is wrong with runflora, and it should close the file.

Right now the installer reads runflora line by line and records the PROLOG= value in prologDir. Afterwards it cuts that value back to the directory by taking a substring up to lastIndexOf("xsb")-1. If no PROLOG= line was found, prologDir is null and this throws a NullPointerException. If the value has no "xsb", lastIndexOf returns -1 and the substring end becomes -2. If "xsb" sits at index 0, the end is -1. Either way the result is an out-of-bounds error that means nothing to the person installing. The reader is also never closed.

My plan is to close the reader once the loop finishes. Before the substring, I check for null or an index below 1, and in that case I throw IDAInstallationException with a message that names runflora and PROLOG=. Using a bound of 1 rather than 0 is deliberate, because it covers exactly the cases where the substring end would go negative. The Windows installer parses runflora.bat the same way, so it gets the same close and the same check.

A test should feed the installer a runflora with no PROLOG= line, one whose PROLOG= value lacks "xsb", and one whose value starts with "xsb". All three should produce the new exception. A normal path should still be trimmed to its bin directory.